In the keep-watch API classes, the anonymous HttpClient.Callback implementations name their Headers parameter "response" in both onSuccess and onFailure. That object is only the HTTP headers, and the response body arrives separately as responseString, resultJson or content. A reader can easily think "response" holds the payload and pass the wrong thing to the log formatter, or misread what is being logged. The parameter should be called "headers" in every such callback, including those in the patrol line API, so its name matches its type and meaning. Behaviour must not change.

In this class there are three request methods: create, modify and delete patrol line. Each registers an anonymous HttpClient.Callback, and each override of onSuccess and onFailure takes an int status code, a Headers object named "response", and a string body, with onFailure also taking an Exception before the body. In onFailure the body is named resultJson. The only use of the Headers argument is to hand it to KeepWatchLogFormatter, through buildSuccessLog, buildSuccessLogNoParams, buildFailureLogWithParams or buildFailureLog, before the callback does its real work with the body string.

The name is the problem. A Headers value called "response" sits right next to a string that really is the response. Anyone editing these callbacks could take "response" to mean the body, or wonder why headers are passed where the formatter seems to want the response. Nothing is broken at runtime. It is a readability trap that is repeated in every callback across the keep-watch code.

I rename the parameter to "headers" in each override and update the matching argument in the formatter call. Other fixes are possible. One is to rename the body strings instead, but they already differ between callbacks (responseString, resultJson, content), and clearing those up is a separate job. Another is to change the Callback interface or the formatter signatures. That reaches further than a naming fix needs, and parameter names in an override do not have to match the interface anyway, so a local rename is enough. I keep the body parameter names as they are so the change stays focused.

I have to be careful about the edge cases. In every callback, the Headers argument has to stay in the same position in the formatter call. Only the identifier changes, not the order of url or path, params, body, status code and randomTag. Some callbacks in sibling files never use the Headers argument. There I still rename it, so the code reads the same everywhere. I also check that no local variable or field called "headers" already exists in these scopes, which would cause shadowing. The bodies here do not seem to declare one, but it is worth a quick check when compiling.

The same rename belongs in every other class that implements HttpClient.Callback in the same way, such as the counter, query, malfunction mission and unread counter classes. The point is to make the naming consistent, so I will search the project for "Headers response" and update whatever remaining overrides still use the old name. I will also check whether the Callback interface's own declaration uses "response" as the parameter name. If it does, it is probably worth renaming there as well, so IDE-generated overrides pick up the new name.

Since behaviour does not change, the real check is that everything compiles and the existing tests pass. If there are tests around the log output, they should confirm that the success and failure log lines for create, modify and delete patrol line still include the headers in the same place as before. That shows the right variable is still being passed after the rename.